The video attachment serializer still uses unclear member names: `StringSerializer.a` and `PluginHelperInterfacesKt.b`. It also passes arguments to `encodeStringElement` in an order that doesn't match the kotlinx.serialization API the other attachment serializers now use. It should line up with those serializers so it compiles and behaves the same.

Right now `childSerializers` gets its string serializer from `StringSerializer.a`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.b`. It's unclear what those single-letter fields mean. `serialize` calls `encodeStringElement` as (index, value, descriptor) for filename, contentType and contentPath. The sibling serializers, such as `UnknownAttachmentContentSerializer` and the document and image DTO serializers, are moving to the real kotlinx.serialization names: `StringSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `encodeStringElement(descriptor, index, value)`. This file has to follow, or it won't match the encoder API the rest of the code targets.

I only rename references and reorder arguments. The indices stay 0, 1 and 2 in descriptor order, and the three fields, `beginStructure` and `endStructure` stay the same, so the wire format doesn't change. I don't add a wrapper for the old argument order, because that would keep two styles alive. A round-trip test should encode a video attachment and check that the three keys and their values come back in order. Other serializers that still use the old names probably need the same edit.